The connectivity check that BaseService and many UI listeners and tasks call before network work is reachable only through an opaque helper, aa.a, and the message factory only through aa.b. Readers cannot tell what these do. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

BaseService, on setup, builds its FileOperation and DriveManager, grabs the SDAApplication, then calls aa.a(this). If that returns false it broadcasts msg_error_network and stops. The same aa.a call guards the menu listeners (new folder, view mode, pick file, rename, cut, copy, delete) and the download, link and file-loading tasks. aa.b produces the Message handed to the delete and link handlers. The names say nothing, and a comment in PickFileMenuListener even has to refer to "the aa.a check". From how the failure is handled everywhere, aa.a is clearly the online check.

I'll keep the class in the same android.support.v4.app package and only rename: the class to AppUtils, a to isOnline, b to newMessage. Moving the helper into the app's own package would touch more code, and that decision can wait. Because the rename has to land in every caller at once, I'll update both the imports and the fully qualified references, plus the comments that mention aa.a. The helper's body should probably still be checked once to confirm it tests connectivity. No behaviour changes, so the main test is that the project compiles and that the offline paths still raise the same errors.